The localized-title accessor on the IHasI18nTitle interface is named getTitle_2, which is unclear and leaks into error messages, admin logs and mappers everywhere. It should be called getTitle, and every implementer and caller should use that name, so titles read consistently.

The notification processor builds the "eventService.notificationSendFailed" exception and two error logs, one for invalid emails and one for system emails. All three pass eventAction.getTitle_2() as the action's title argument. Now that the IHasI18nTitle accessor is becoming getTitle, these calls have to follow, or the class stops compiling. The message keys, the other arguments and the reason strings "email address incorrect" and "email address is system" stay as they are. Only the accessor name changes, so the value put into these messages should be the same as before.

The rename also reaches implementers such as EscalationSchemeValue, MobileList and SchedulerTask, plus callers in admin logging, I18nUtil, the DTO mapper and EventActionCreator. SchedulerTask keeps a getTitle_2 that delegates to getTitle and is marked @XmlTransient, so it adds no second title element. A test should confirm that these messages still carry the event action's title, and a compile of the whole project should catch any remaining getTitle_2 callers except those on SchedulerTask, which keeps getTitle_2.